Several local names in the emotion screen, and in the screens around it, are unclear or misleading. There is `pat` for an icon path, a `newValues2` with no first one, and a public `loadAssert` method that actually loads an asset. Nearby screens have the same problem, with names like `atNe`, `emotionvl` and an audio cursor called `imagecursor`. Anyone reading or extending this code has to decode these names first. I want names that say what each value is, while the app behaves exactly as it does now.

In `getEmotionIcon`, each row of the emotion table gives a string from the "icon" column, held in `pat` and passed to `BitmapFactory.decodeFile` when `num > 3` and that row's state is true. The default-image insert loop builds a `ContentValues` named `newValues2`, although there is no other one. The public method that opens a file through `getAssets().open` is called `loadAssert`, which reads like a typo of "asset" and suggests an assertion. None of this is wrong at runtime. It just makes the code harder to follow. The same applies to the spinner adapters named `atNe`, the `emotionvl` value in AddEmotion, and the audio query in CustomizedSoundList that still uses image-flavoured cursor names.

I plan to rename each of these in place to `iconPath`, `newValues`, `loadAsset` and so on. I am not restructuring anything, so the decode condition (`num > 3 && state.get(num)`), the 1–8 default image loop and the try-with-resources in the asset loader stay untouched. The locals are safe to rename because their scope is a single method. `loadAsset` is different: it is public, so every call site of the old name has to change with it. I still need to search the project for those callers, and for any string-based reference to the old name, because the build will fail, or something will quietly break, if one is missed.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Icons for active custom emotions should still decode and appear. The eight default image rows should still insert with the right emotion value. Asset loading should return the same buffer, or null, as before.